The recursive helper in acroMultiClassMethodStorage that walks the class-method tree to find the closest inherited match is called `_Find2`. The name says nothing about its job, and it implies a first version that does not exist. A maintainer wants it to say plainly that it finds the nearest matching class method, with no change in behaviour.

The private static helper takes a node ACM, a target class and the best result so far. If `acroMultiUtils.isInherit(AClass, ACM.Class)` holds, it records ACM and descends into `ACM.Son`. Otherwise it moves on to `ACM.Brother`. The public `getNearstClassMethod` calls it for each root in FList and stops at the first non-null result. The logic is fine. Only the name `_Find2` is the problem. I'm renaming it to `_findNearest` because that describes the walk: it returns the deepest ancestor-compatible node. I'm keeping it private and static, and I'm leaving the public `getNearstClassMethod` alone despite its spelling, because outside callers probably depend on it and renaming it would ripple further.

Since it is private, only this class can call it: the two recursive calls inside the helper and the call in the loop. I update all three together. A test should confirm that lookups still return the same nearest class method for a subclass, an exact class, and an unrelated class, which gives null.